The video exporter no longer builds. It still depends on an older ffmpeg runner and callback, a home-made value-pair class, a progress-dialog method and a file-deletion helper, and none of these match what the rest of the project now offers. Export needs to compile and behave as before. Progress percentages should show in the dialog with the progress label, while other text such as "Saving" stays as it is. A failed ffmpeg run must still remove the half-written output file, and a successful run should finish and notify the listener as it does today.

The exporter builds an ffmpeg command that writes to an MP4 output. The output comes from AppUtils.createOutputFile, which hands back a file descriptor and a Uri. The command runs through FFMPEGAsyncTask with an FFmpegCallback, and that callback overrides onCancelled. When the exit code is non-zero, the exporter calls AppUtils.deleteUri on the target Uri and then VideoExporter.finish. Progress text goes to progressDialog.updateMessage, and plain numbers get "% " plus AppUtils.progressLabel appended. The ffmpeg package now exposes a different runner and callback interface. That interface has onStart, onProgress, onFailure, onFinish(int) and onSuccess, and there is no cancel hook. AppUtils now imports android.util.Pair, so the old common.ValuePair type no longer lines up with createOutputFile.

I'll move the exporter onto the current types rather than keep a shim that carries the old names. A shim would just preserve a second vocabulary for the same job. The empty onCancelled override becomes an empty onStart. The value pair becomes android.util.Pair, and since its field is still `second`, reading the Uri stays the same. The dialog call becomes setMessage, and the deletion call becomes AppUtils.deleteMedia. I still need to check that the progress dialog type really has setMessage and that deleteMedia takes an activity and a Uri.

A few edge cases matter. The new runner calls onStart synchronously inside execute, before it starts its thread. It delivers progress on a worker thread, while success, failure and finish arrive on the main thread. Because of that, I need to confirm that the exporter's progress path reaches the dialog on the UI thread. If the runner throws, the code is reported as -1, so the `v != 0` branch still deletes the output. Tests should check three things: a non-zero exit removes the target Uri, an exit of 0 keeps it, and only purely numeric progress text gets the percent label.